In the messenger list, tapping a student twice in quick succession opens that student's chat twice, which leaves duplicate conversation screens on the back stack. A double tap should open exactly one chat, so that pressing back returns straight to the list.

Today openFragmentMessage unregisters mBroadcast, sets showMenu to false and pushes a new FragmentMessage every time it is called. Nothing stops a second click that arrives before the first transaction has settled. That second call probably also tries to unregister a receiver that is already unregistered, and it adds another fragment to the back stack. Since showMenu already turns false once a chat starts opening, I can guard on it and return early when it is false. That is cheaper than a click-debounce timer or checking the fragment manager for an existing FragmentMessage. Whatever path sets showMenu back to true on return still needs a look, so that later taps keep working.

For the test, in MessengerTest I take the layoutMain view of row 0 and call performClick on it twice without waiting. I then wait until FragmentMessage is on screen and assert that the back stack holds exactly one entry. This pins down that a double tap cannot stack two chats.